The rating prompt is scheduled to appear one second after MainActivity is created. If the activity is destroyed before that second passes, the dialog can still try to show on a dead activity. A destroyed activity should never show the prompt, and later launches should still behave normally.

Right now onCreate checks RatingPrompt.shouldShowRating and, when it passes, builds a local Handler and posts a delayed runnable that shows the rating dialog. Because the Handler is local, onDestroy has no reference to it. Nothing cancels the pending runnable, so it runs against a finished activity, which probably leaks the activity and may crash when the dialog attaches to a dead window. I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy, next to dismissLoadingDialog and adManager.release. I'm choosing that over keeping a reference to the single runnable, or checking isFinishing inside it, because it clears anything queued on that handler in one call.

For the test, after the four launches that stay quiet, I'll create and destroy one more activity, idle for 1000 ms, and assert that no dialog was shown. Then the existing steps check that a fresh activity shows nothing at 999 ms and does show the dialog afterwards. That matters because the destroyed launch must not use up or break the prompt.